The banner image adapter's position label shows the wrong number. It divides the view holder's position by size, so in the looping banner the label doesn't match the page being shown, and it throws if size is zero. The label should show the real page index.

Right now bindData in BannerImageAdapter sets tv_banner_position from baseViewHolder.getPosition() divided by size. That uses integer division, so the text depends on the holder's raw position in the looping banner, not on which page is displayed. For example, position 7 with size 3 shows "2". It also throws ArithmeticException whenever size is zero. The bindData method already receives a position argument, which is probably the real page index the base adapter computes. That is the value the label should show.

I'll set the text to position plus an empty string. I won't try to fix the arithmetic, say by using modulo on the holder position. That would copy logic the base class probably already handles. Reading position directly also removes the dependency on size, so the division-by-zero risk goes away too. The image loading through GlideUtil stays the same. A test should check that the page passed in as 2 shows "2", no matter what the holder's adapter position is.